The shared application-context holder has been renamed across the library, and the library task data class still imports and calls the old holder, so it no longer builds against the rest of the code. It needs to use the new accessor so that the organic-key and "Online" list-key lookups keep reading the same preferences from the application context as they do today.

Today `getKey()` in `LibraryTaskData` reaches the application context through `AppContextHolder.getContext()` in two places. The first is the organic branch: when the install is not attributed, it reads the boolean "fb_list_key" preference to decide whether to take the key from the remote config priority list. The second is the "Online" branch, where `FeatureFlags.isOnlineListEnabled()` gates a read of the "online_list_key" string, which falls back to the id when empty. With the holder now called `AppContext`, I swap the import and point both calls at `AppContext.get()`. I leave the conditions and the fallback alone, because only where the context comes from should change.

I could keep an `AppContextHolder` shim that delegates to the new class and leave this file as it is. But that keeps two names for one thing, and `FirebaseRemoteConfigManager` has already moved to `AppContext.get()`. Other callers use `AppContext.getContext()`, so both accessors probably exist. I still need to check that they return the same context, including when it is null. Neither call here checks for null, which matches the current behaviour. A test should confirm that an organic, unattributed task with "fb_list_key" set to true takes its key from the priority list. It should also confirm that an "Online" task with an empty stored key falls back to the id.